In the search video fragment, the method that shows the empty hint once both searches have finished is called cancelRequests, which suggests it cancels network requests. It does not. Rename it to say what it does, so readers and callers aren't misled.

Right now cancelRequests returns early while officialLoading or userLoading is true. Once both are false, it shows the empty hint if both result lists are empty. It never touches any queued request. The two list response listeners in the inner classes (SearchVideoFrag$6 and $8) clear their own flag and then call it. The name suggests cancellation, so someone could easily call it expecting queued searches to stop, or skip calling it where the hint needs refreshing.

I'm renaming it to updateEmptyView. I'm not changing its behaviour, and I'm not adding any real cancellation, since nothing asks for that. Both listeners need their call sites updated, and so do the comments that mention the old name: the one near the officialLoading assignment in loadOfficialVideo and the ones in the listeners. I should also search the rest of the project for other callers. The ordering rule stays: each flag must be cleared before the call. A test should check that the hint appears only after both searches finish with empty results.